The HTTP helper class and several ad and payment listener classes are hard to read because their parameter and local names say little or mislead. `httpGet` takes an argument called `timeUrl` even though it accepts any URL. `downloadFile` calls its URL argument `filePath`, which is easy to confuse with its file argument. Callbacks take `s`, `s1`, `s2` or `b`, and there are throwaway temporaries and empty `;` bodies. I want descriptive names and simpler bodies so the next person can follow the code quickly. Behaviour, log text and public signatures apart from parameter names must stay exactly as they are.

This is a readability pass over the HTTP helper and a few listener classes, and it must not change behaviour. In the HTTP helper, `httpGet` names its argument `timeUrl`, which was probably tied to one caller's use. The method builds an `HttpPost` from it and runs it with a 20000 ms connection timeout, so the argument is simply a URL. `downloadFile(File f, String filePath)` is worse. `filePath` is the remote address, and the local destination comes from `f.getAbsolutePath()`. Anyone reading the log lines "path=... url=" + filePath has to stop and work out which is which. I rename both arguments to `url` and update the javadoc to match. Java parameter names do not affect callers, so no call sites need to change.

In `downloadFile`, the parameter is copied into a `StringBuffer` that is itself called `url`. It is turned straight back into a string for an `HttpGet` held in a variable named `httpget2`. That buffer does nothing, and its name is the one I want for the parameter. I drop it and pass `new HttpGet(url)` directly to `execute`. A null argument probably still fails with an exception that escapes the `ClientProtocolException` and `IOException` handlers, as before, though it is worth a quick check. The three log messages now concatenate `url`. That is the same string value `filePath` held, so the log text is unchanged.

The other edits in this file are inlining. In `deflate`, the `deflateData` local only passes `baos.toByteArray()` through to the return. I return the call directly, and it stays after the try/finally that closes the `DeflaterOutputStream`. That ordering matters, because reading the bytes before the stream is closed could miss compressed output that has not been flushed yet. In the JSON-reading method, `jsonString` exists only to feed `new JSONObject(...)`. I inline `json.toString()` and keep it before `json.delete(0, json.length())`, so the object is still built before the builder is cleared. In the streaming download loop, `readN` becomes `buffer`. Its size and the read/write logic stay exactly the same.

The same kind of cleanup is needed across the related classes. In `UpdateTask`, `js_obj` becomes `entry`. In the ad listeners, `s`, `s1` and `s2` become `name` and `error`. Constructors that took `ads` or `tgads1` now take `owner` and assign `this.owner`, and the redundant `super()` calls go. The empty `;` bodies become plain empty methods. `RewardVideoListener` reads `channel.callback2`, and I rename that field to `rewardCallback`. Unlike a parameter, that name is referenced from another class, so the field declaration and every other use in the channel class must be renamed in the same step, or the build breaks. In `GooglePlayBillingAddin.purchase`, the last boolean gets a meaningful name, and the single condition that reads it is updated to match.

I considered fixing the inconsistency that `httpGet` sends a POST while its name says GET. That would change either the API name that callers use or the request the server receives, which goes beyond a rename-only pass. I leave it for a separate look rather than bundle it in here.

Since nothing observable should change, compiling is the main check, especially for the renamed field, together with any existing tests. A useful test would run `downloadFile` against a stub server. It should confirm that a 200 response writes the entity bytes to `f`, that a non-200 response probably returns false, and that the log lines still print both path and url. A round trip through `deflate` and an `Inflater` would confirm the output is still complete.